Bottom-sheet dialogs across the app each reach a different event bus, toast helper and dismiss-callback type. The packages and call styles differ from one dialog to the next. The height ruler sheet still posts its WEIGHT_CHANGE_SUCCESS and IMPROVE_INFO_SUCCESS events, shows its toast and reports dismissal through older library classes. Other screens observe these events, so everything should go through one shared bus and one set of helpers. Behaviour must stay the same: the same events, in the same order and with the same values.

Right now HighRulerBordDialog imports MessageBus from lib.app.base.event, ToastUtil from lib.toast.core and DismissCallback from lib.app.main.views.listener. On a successful save it shows base_save_success and posts WEIGHT_CHANGE_SUCCESS as true and IMPROVE_INFO_SUCCESS as false, both before it dismisses itself. On failure the sheet stays open. In onDismiss it calls onDialogDismissed on the listener when that listener is not null. The problem is that the neighbouring classes use other buses with other entry points: getInstance().channel, get().with, getInstance().get. They are being moved to app.bus.LiveDataBus with get().with, so this sheet should follow and not keep its own older one.

I'll switch this file to LiveDataBus.get().with for both events and leave the keys, types, values and order untouched. That ordering matters, because listeners expect the change while the sheet is still open. ToastUtil moves to app.util.toast.ToastUtil. DismissCallback moves to app.dialog.callback.listener, where its method is probably onDismiss and not onDialogDismissed. So the null-guarded call gets renamed too, and every class that implements this callback for the sheet needs checking and renaming as well. A test should confirm that a successful save delivers true then false on the two keys before dismissal, that a failure leaves the sheet open, and that dismissing with a null listener does not crash.